The view contract for the warning-detail screen is called MapView2. That name says nothing about what it serves, and it invites confusion with other map views. The contract should be renamed so that it clearly belongs to the early-warning info screen. Its presenter, activity, Dagger component, module and factories should then refer to it by that name. Behaviour must stay exactly the same.

EarlywarningInfoPresenter extends BasePresenter with EarlywarningModel and MapView2 as its type parameters, and its constructor takes a MapView2 rootView. The interface itself only declares what the early-warning info screen needs, such as showEarlywarning(Earlywarning). Its javadoc describes a map screen that shows one warning at a time. The "2" suffix is unclear and suggests a variant of some other map view, which makes the injection wiring hard to follow. I'll rename it to match its one implementer, EarlywarningInfoActivity.

The rename is purely mechanical. The interface keeps its package and its methods and only gets a new name. In this presenter, that means the import, the generic parameter and the constructor signature. Everything that references the old type must switch with it. That covers the activity's implements clause, the component builder's setModule parameter, the @Provides methods in EarlywarningInfoModule, and the Provider types in TypeFactory and EarlywarningFactory. If any generated or hand-kept Dagger code is left on the old name, the build breaks, so I still need to check for other references across the project, including comments. No runtime behaviour changes, because the intent extras "earlywarn" and "type" are read the same way. The real check is that the project compiles and the activity still injects and shows a warning. An instrumented launch of the screen should pin that down.